Several list adapters store their backing list in a field named lselezioneEspansione ("expansion selection"), even when the list holds something else entirely: managerial elements, units, dynasties. In adapterSelezioneElementoGestionale the field and the constructor parameter both carry that name while holding ElementoGestionale items. That is misleading to anyone reading or maintaining the adapter, and it suggests a relationship to expansions that does not exist. The backing list should be named for what it actually contains. The adapter should behave exactly as it does today: same count, same row contents, same images and progress bar.

Right now adapterSelezioneElementoGestionale takes an ArrayList<ElementoGestionale> in its constructor. It passes that list to the ArrayAdapter superclass and also keeps it in a private field called lselezioneEspansione. getCount returns that field's size. getView reads every row value from the field by position: the labels (etiSuperiore, titolo, descrizione, etiCampo1–3, valoreCampo1–3, etiInferiore), the three drawable names resolved through getIdentifier, and punteggio3 for the progress bar. The name "Espansione" has nothing to do with ElementoGestionale. It is probably a leftover from an expansion-selection adapter used as a template. I find it confusing every time I read the class.

What I want is a name that says what the list holds, so I'm going with lselezioneElemento. That is a purely mechanical rename of the field, of the constructor parameter, and of every read in getCount and getView. Because the parameter and the field share a name, the this.lselezioneElemento = lselezioneElemento assignment in the constructor stays in the same form. I also considered dropping the field and reading through the superclass's getItem(position), since the same list goes to ArrayAdapter. That would change how rows are fetched, though, and the class comments describe reading rows from this field. I'd rather keep this change behaviour-neutral. The same goes for the repeated lselezioneElemento.get(position) calls: pulling them into a local would be tidier, but it is a separate cleanup, and I'm leaving the expressions as they are apart from the name.

The same misnaming shows up in sibling adapters, so I'm fixing them together to keep things consistent. adapterSelezioneElementoGestionaleDettaglio also holds ElementoGestionale, so it gets lselezioneElemento as well. adapterSelezioneUnitaGestionale holds UnitaGestionale and gets lselezioneUnita. adapterSelezioneDinastia holds DatiDinastia, so both its field and its differently named constructor parameter become lselezioneDinastia and selezioneDinastia. In those files I only touch the name. The Dettaglio adapter sets lblDescrizioneCarta twice, and I keep that as it is, because changing it is outside a rename. Other adapters in the project may carry the same name too, and I still need to look for those.

The field is private and the constructor parameter name is not part of any caller's contract. Callers that construct these adapters positionally therefore need no change. Still, I'll grep the project for lselezioneEspansione to confirm that nothing reflective or same-package refers to it. A leftover reference would fail to compile, which makes a missed spot easy to find. I also have to make sure every occurrence inside getView is renamed. The rename includes the doubled references in the ternaries for url_immagine, url_immagine_small_left and url_immagine_small_rigth, where the name appears twice on one line.

There are no real edge cases, because behaviour doesn't change. The null checks before getIdentifier stay as they are, a drawable name that doesn't resolve still gives id 0, and setMax(100) with punteggio3 is untouched. Exceptions are still swallowed by the same catch blocks.

A test, if I add one, should pin that behaviour down. Construct the adapter with a small list of ElementoGestionale and check that getCount matches the list size, including after an item is added and the adapter is notified. Then bind a row with getView and check that the title, description, field labels and values, and progress all come from the element at that position. Matching assertions for the unit and dynasty adapters would confirm that their renames also left behaviour the same.